In the delayed runnable in EventUtils that posts a TabClickEvent (type 4, destination city id and name), the local variable is called `eventbus`. That reads like the EventBus itself rather than the event being sent, which confuses readers. The variable should be named for what it holds.

Inside the runnable that mRoot.postDelayed runs after 300 ms, the code builds a TabClickEvent, sets its type to 4, sets destination_city_id and title_name, and posts it through EventBus.getDefault(). The local holding the event is named `eventbus`, so the last line reads as if one bus were posted to another. Nothing is wrong at runtime. The problem is only that the name misleads anyone scanning this file.

I'll rename the local to `tabClickEvent` to match its type. That fits Java convention and makes the final post call read correctly. A shorter name like `event` would also work, but the type-based name is clearer if other events are added nearby. The variable is scoped to run(), so no other code refers to it and nothing else needs to change. Behaviour stays identical: same setters, same values, same delay. No new test is needed beyond what already covers this path.